After a saved page is loaded, undo does not bring the loaded drawing back: an erase followed by undo should restore the page exactly as loaded. The eraser tool probably also draws nothing today, so it needs to make real erase strokes.

In DoodleView, loadBitmap decodes the saved page into baseBitmap, draws it, and then recycles baseBitmap at once. Its own comment says the pixels then live only in bitmap. Undo probably rebuilds the canvas from the base image and then replays doneShapes, which I still need to check. If so, undoing after a load has nothing to rebuild from, and the loaded drawing is lost. The shape switch also has no Eraser case, so that type falls through to default and creates no shape. I will add a PathShape in MODE_ERASE.

I could snapshot a copy of bitmap before each stroke, but that costs a full bitmap per step. Keeping the one decoded image is cheaper. Its lifetime then moves. loadBitmap releases the previous page's image first, even when the new file does not exist, so an old page cannot reappear. clear() must drop it too, or a discard followed by undo could bring the page back. The test should load a page, erase one stroke and check that the ink count drops. Undo should then restore the exact loaded count, and discard should give zero ink and delete the file.